The full-screen casting device picker has two problems. First, it is a shared popup that keeps whatever Context it was first built with. When a different screen later opens it, that screen gets a dialog tied to the old, possibly finished, Context. Second, tapping a device adds a tick but leaves ticks on other rows, so several devices can look selected at once. The picker should follow the current screen, and only the tapped device should show as selected.

Right now getInstance builds a FullScreenTouPingDialog only when instance is null, and ignores its argument otherwise. So a second activity asking for the dialog gets one wired to the first activity's Context. That can mean showing over a window that no longer exists, or holding a dead screen alive. I want the singleton rebuilt whenever the caller passes a Context different from the one the dialog holds. Comparing identity with instance.context is enough here, since the question is whether it is the same screen object, not an equal one. The class comment and the getInstance comment have to say this too. There is still no locking, so the one-thread assumption stays.

In the item click handler, after the listener is told, the code checks the row's tag and then shows the tick on that row's ItemHolder. The earlier ticks are cleared only when getView rebinds those rows, so visible rows keep stale ticks. I can't fully rely on notifyDataSetChanged, because the selected state seems to live only in the views. So before showing the new tick, I loop over parent's visible children and hide selectedIcon on each one whose tag is an ItemHolder. I skip tags of other kinds and null icons. Off-screen rows are still reset by getView on rebind.

A test should check that getInstance with the same Context returns the same object and with a new Context returns a fresh one. It should also check that after two taps on different rows, only the second row's tick is visible.